The elapsed-time checks in InteractionAd's bindActivity and getAdSourceType use the terse local names l and gc, so nobody can tell which is the start time and which is the end. The names should say what they hold, matching the rename across the codebase, with unchanged behaviour.

In both bindActivity and getAdSourceType, the method records System.currentTimeMillis() into l, does its work (attachActivity, or assigning AdSourceType.INTERACTION), records it again into gc, and prints gc - l plus a StringDecoder.decode result if the difference exceeds 1712557303002L. The name gc reads like garbage collection, and nothing marks l as the start. I rename them startTime and endTime, the names used for the same pattern in SplashClickEyeCallback and AdStrategyCache. I leave the threshold, the decode call and the print expression as they are, so the output stays identical. I'm not touching the structure either. Pulling the check into a helper would be a bigger step than a naming fix.

The only real risk is a name collision or a missed reference. Neither method has another local called startTime or endTime, and each reference to l and gc sits in the condition and in the println. No behavioural test applies beyond compiling. Return values and side effects don't change.